In a post or comment, a long press on a link does nothing useful. The touch gives no preview of where the link goes, and the release can still count as a tap and open the link. Users want a long press on a link to let them see what the link points to before they leave the post, while a plain tap still opens the link as it does now. Once a long press has been handled, lifting the finger must not also open the link. Otherwise a preview and a navigation fire together and the user is pulled away from the post.

LemmyTextHelper's LinkListener has only onLinkClick, so the rendered text can report taps and nothing else. The text view gets its listener, markdown and the set of revealed spoilers as tags, and then show renders it. There is no hook for a long press, and nothing records where the finger went down, so a long press cannot work out which link it landed on. I'll add onLinkLongClick to the interface as a default method returning false. Existing listeners then keep compiling and behave as before, and a host such as the post adapter can opt in and return true when it shows a preview.

A long-click listener on the whole TextView has no coordinates, so I need the press position from somewhere. I'll set an OnTouchListener that stores the ACTION_DOWN x and y in a tag and clears a "long-pressed" flag. The OnLongClickListener then calls getOffsetForPosition on the stored point and looks for a URLSpan at that offset. It hands the URL to the listener and sets the flag only if the listener says it handled the press. On ACTION_UP with the flag set, the touch listener clears the flag and consumes the event, so the link's tap handling never sees the release. Consuming only in that case keeps ordinary taps, spoiler reveals and text selection working. The long-click handler returns false whenever there is no stored point, no LinkListener, no Spanned text or no link under the finger. In those cases the press falls through, so a long press on plain body text can still reach something like a screenshot action in the row.

This needs two new ids, lemmy_text_touch and lemmy_text_link_long_pressed. The test should dispatch a down event at a link's start, call performLongClick and check it returns true, then dispatch an up event. It should confirm that the preview appears and that the post page is still the one shown.